In the smart configuration screen, opening configuration for a child device can crash the app. When the device's parent cannot be found in the locally cached device list, for example because the list is stale or the parent was removed, the app dereferences the missing parent and dies. Both entry points hit this. Instead of crashing, the user should see the standard "data error" message, and the screen should simply not proceed.

In both branches that handle a device with a parent, the code fetches the share rule by `getFatherDeviceId()` and the current user id. It then looks up the parent via `DeviceListController.getInstance().getDeviceInfoBean(...)` and immediately calls `father.getOwned()` to decide whether this is a shared device. If the lookup returns null, that call throws a NullPointerException. The lookup probably depends on the cached device list being in sync, so a missing parent is a realistic state and not a programming error. One path sits inside a click or callback block and the other in a method body, but both read the same data in the same way, so both need the same guard.

I'll check for a null `father` right after the lookup in each place. When it is null I'll show the existing `R.string.data_error` toast through `ToastUtils` with the `MyApplication` context, then return early. I considered treating a missing parent as "not owned" and falling into the share-rule checks. That would silently apply the wrong permission logic, so an explicit error is more honest. A shared helper would be tidier, but these two blocks are already duplicated, and a local guard keeps the change minimal. The null share rule is already handled in the shared branch, so only `father` needs the check.

A test should stub `getDeviceInfoBean` to return null for the parent id on each path. It should assert that no exception occurs, that the data-error toast appears, and that no navigation or configuration continues.